The garbage-guide screens and their state classes refer to the guide-text type under an alias, GuideText, instead of its real name, TextFieldState. A few state classes instead import a separate guide.GuideText. This makes the type hard to recognise and to search for, and it hides that these fields are ordinary Compose text field states. Every guide field and fallback value should use TextFieldState directly and consistently.

In HouseOneTimeObsaZaContent, the code imports androidx.compose.foundation.text.input.TextFieldState under the alias GuideText. When state.guideOfDisposeGarbage or state.guideAfterEnteringTheRoom is null, it passes a fresh GuideText() to HouseFullGarbageContent. The comment above that call also says "GuideText". Other screens and state classes do the same, such as ZendeVioOneTimeGarbageContent and HouseOneTimeGarbageState. Some office state classes instead import a separate guide.GuideText. So one name hides two possible sources, and that is the confusion I want to remove.

Here the fix is purely mechanical. I import TextFieldState without the alias, write the two fallbacks as TextFieldState(), and update the comment to match. The null fallback and the weight(1f) layout note stay as they are. The alias and the real type are the same class, so this file's behaviour does not change.

The riskier part is the state classes that imported guide.GuideText. Switching those to TextFieldState changes their actual type. Any view model or mapper that builds or reads those fields probably needs a look. Once the guide.GuideText users are moved, I should check whether anything else still uses it. A compile of all the garbage modules is the main check. A test could assert that null guides render as empty editable fields.